SubtopicViewModel still depends on opaque Realm internals. Its subtopic list is typed as an unclear `u0_2`, and its constructor calls `Realm.J()` before creating each repository. The view models should use the ordinary Realm list type and build their repositories without these stray calls, so the code is readable and consistent with the other view models.

SubtopicViewModel declares `subtopics` as `u0_2`, a type whose meaning is unclear. Its constructor calls `Realm.J()` twice, once before `new CourseRepository()` and once before `new ProgressRepository()`. Those calls do nothing visible to the view model; their result is discarded. The sibling view models (CourseViewModel, ProgramListViewModel, QuizViewModel, LanguageViewModel) are being brought in line the same way. They drop the bare `Realm.M()`/`Realm.J()` calls, and CourseViewModel types its subtopic list as `RealmList`. Other callers, such as MultiHighLightTextView's `showHighlightedText`, now take `RealmList`, so the field type here has to match whatever is assigned into it.

I'm typing `subtopics` as raw `RealmList` rather than the generic `RealmList<ModelSubtopic>`. That matches the other view models and avoids touching assignment sites. I'm removing the `io.realm.Realm` import, since nothing else in the file seems to use it; I should still check that. The repositories probably initialise Realm themselves, and I need to confirm that before dropping the calls. A test should construct SubtopicViewModel and check that both repositories are non-null and that the index fields start at -1.